The splash router no longer compiles against the shared router base. The base now offers the navigation event stream as a property rather than a getter. Also, the generated direction for the splash-to-terms-of-use step is named differently now. The splash screen must still open terms of use and the connection screen as before.

SplashRouterImpl posts its moves through getNavEventLiveData(). The base router is being rewritten in Kotlin, and BaseRouter now declares navEventLiveData as a val. The old getter call therefore stops resolving from Kotlin callers, and every router has to read the property instead, as SaveProgramRouterImpl does. The terms-of-use step also calls TermsOfUseFragmentDirections.toTermsOfUse(). The navigation action it names is now generated as actionSplashToTermsOfUse(), so that call has to change to the new name. A Java-style accessor could have kept the old call sites compiling, but an interface val is plainer. The other routers are switching to it anyway.

The intent for ConnectionActivity with CLEAR_TASK is built the same way as before. Only the property read changes. A test should check that navigateToTermsOfUseScreen posts a DirectionsNavEvent carrying the new action. It should also check that startConnectionScreenWithFade posts a NewIntentActivityNavEvent whose target class is ConnectionActivity.